The in-app billing bridge class is hard to read because it passes raw numbers where Android and the billing helper already have named values: the preferences mode is a bare 0, the launch flag for the purchase activity is a large integer explained only by a comment, and the user-cancelled purchase result is checked against -1005. Reviewers cannot tell at a glance what these mean or whether they are right. I want these spelled out by name, with no change in behaviour.

The constructor and `Init` both open the package-named preferences file with mode 0, the purchase launch sets its intent flags to 268435456 with a comment saying it is FLAG_ACTIVITY_NEW_TASK, and the purchase-finished handler compares `result.getResponse()` to -1005 to pick the "canceled purchase" branch. Each of these works, but each depends on the reader knowing or trusting the number. The fix is purely about naming: `Context.MODE_PRIVATE` for 0, `Intent.FLAG_ACTIVITY_NEW_TASK` for 268435456, and the helper's own cancellation code for -1005.

For the cancellation check I want to use the constant from `IabHelper` rather than add a local one in this class, since the response values come from that helper and keeping a single definition prevents drift. I still need to confirm that `IabHelper.IABHELPER_USER_CANCELLED` is exactly -1005 and is accessible from here; if it differs, the cancel branch would fall through to the generic error path, which is the one behavioural risk in this change. `MODE_PRIVATE` is 0 and `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is 268435456, so those two are exact replacements. I keep `setFlags` rather than switching to `addFlags`, because the intent is freshly created and the result is the same. The flag comment becomes shorter, keeping only the reason a new task is needed.

Nothing else needs to change; the preference keys, the order of checks in the purchase handler, and the messages sent to Unity stay as they are. A test would pin down that a response of the user-cancelled code still produces `ON_CANCELED_PURCHASE` and not the error message, and that the purchase activity is still launched with the new-task flag from the application context.